SimpleSelectionFragment is a generic option picker used for years, doors, colors and fuel types, but its API still speaks of "equipments": the factory's parameter name and the listener setter both suggest equipment-only use. That misleads callers. The public names should describe the generic use.

Today `newInstance(ArrayList<FilterOption> equipments, String title)` stores the list under the "equipments" bundle key. Selection is delivered through `setOnEquipmentSelectedListener(OnItemSelectedListener)`. The listener type is already called `OnItemSelectedListener`, so the setter name is the odd one out. Callers in SaleCarInformationFragment use the picker for year, doors, color and fuel, none of which are equipment. I am renaming the parameter to `options` and the setter to `setOnItemSelectedListener`, which matches the listener type. A related naming cleanup is going on elsewhere, in the constructor parameters of SimpleTextViewAdapter and CarouselAdapter.

I am deliberately keeping the "equipments" bundle key as it is. Renaming it would also mean updating the code that reads the arguments back, and a missed spot would break restore after fragment recreation, for no gain to callers. The setter rename breaks callers, so every `setOnEquipmentSelectedListener` call in SaleCarInformationFragment has to change. I still need to check whether other classes call it. The compiler will catch any I miss, and behaviour does not change.